The app's list adapters each rely on a view holder class that lives in the app module, while the shared base library already provides an equivalent data-binding holder for RecyclerView. The service manager list and the other adapters should use the shared library holder so there is one holder type across modules, with no visible change to how lists render or respond.

Right now ServiceManagerAdapter extends BaseDifferAdapter with the app-local BindingHolder as its holder type. It inflates LayoutResourceIds.item_service_manager in onCreateViewHolder and then casts holder.getBinding() to ServiceBinding in onBindViewHolder. The need comes from the duplication, not from a bug. The library's BindingViewHolder probably offers the same constructor, taking a layout id and a parent, and the same getBinding(), so this adapter only needs a type swap. I'm assuming that is true, and I should confirm it in the library class before relying on it.

I want to do this for every adapter together: ArticleAdapter, SheetItemSelectAdapter, AdviceOrderAdapter, FansAdapter, HelpCenterAdapter and the rest. Mixing holder types across adapters would leave the old class half-used. Only the import, the generic parameter, the two method signatures and the constructor call in onCreateViewHolder change. The binding cast, the diff callback and the click handling stay as they are. Once nothing else references app.holder.BindingHolder it can probably be deleted, but I still need to search for other users first. A quick check should confirm that the service list still inflates and binds ServiceBinding without a ClassCastException.